LogFilter's doFilter casts the ServletResponse to HttpServletResponse into a local variable that nothing ever reads. This dead cast and its import add clutter and an extra assumption about the response type. Remove them so the filter only does the request logging it needs.

Right now doFilter casts the request to HttpServletRequest and the response to HttpServletResponse, with a comment saying both casts assume HTTP and that any other type throws ClassCastException. The request cast is used: I take getRequestURI and getParameterMap from it to build the log line. In the part of the method I have open, httpResponse is never read. Before I delete it I still need to check the rest of doFilter, including the chain.doFilter call, to confirm it reads nothing from that variable.

Removing the response cast means the HttpServletResponse import has no other use, so it goes too. The comment changes from plural to singular so it still describes the one remaining cast. Keeping the variable in case a status code gets logged later doesn't justify dead code now. Behaviour for HTTP requests stays the same, so there is nothing new for a test to pin down. The existing logging tests only need to keep passing.